On a user's profile screen, tapping the user ID does nothing useful. Elsewhere in the app, tapping an ID copies it to the clipboard and confirms the copy. People who want to share or paste a contact's ID have to retype it. The profile screen should behave like the rest of the app: a tap on the shown user ID copies the full ID to the clipboard and shows the usual "ID copied" confirmation.

UserProfilePresenter.present() handles a set of UserProfileEvents in its event handler, such as clearing the secret chat state. It has no branch for copying the ID, so even if the view emitted such an event, nothing would reach the clipboard. I plan to add a copy event to UserProfileEvents that carries the userId. The presenter then handles it by calling the existing copyToClipboard extension from androidutils, with the screen_profile_id_copied string as the confirmation text. That matches how other ID copies in the app probably work, so the feedback stays consistent.

The presenter needs a Context to reach the clipboard and the string. Because present() is a composable, I can read LocalContext.current there. I prefer that to injecting a clipboard service through the constructor, which would widen the assisted-inject signature for a single call. I read the context once near rememberCoroutineScope and capture it in the handler. The copied value should be event.userId.value, the raw ID string, not a display name. The string comes from the app's R class, ua.tubody.messenger.R, so I need that import.

The view also has to emit the event when the ID is tapped. Any exhaustive `when` over UserProfileEvents elsewhere probably needs a new branch too. A presenter test should check that the event copies exactly the user ID string. If the presenter test harness has no LocalContext, it may need one supplied. A UI test can check that tapping the ID sends the event.